In the emergency contacts list, rows can show the wrong initial: a contact with no name can keep the initial left over from a recycled row. Tapping a row while the list is changing can also crash or report the wrong contact. Blank-name rows should show no initial, and such taps should be ignored.

When a row is bound, the adapter clears the photo bitmap, sets the gray circle background and makes initialText visible. It then returns early if doctor.getName() is empty. Because RecyclerView reuses view holders, that early return leaves whatever text the previous contact put in initialText. The fix is to clear the text to an empty string right after making the view visible and before the early return, so every path begins from a blank state. I keep the early return and don't hide the view, because the gray circle is still meant to show for unnamed contacts.

In the view holder's onClick, getAdapterPosition() is called twice and passed straight to items.get. During a removal or an adapter change it can return NO_POSITION, which is an index items.get cannot serve. I read the position once, then skip the callback when it is NO_POSITION or when listener is null. Reading it once also gives the listener the same position that was used to fetch the item. Tests should cover two cases: rebinding a holder from a named contact to an unnamed one leaves empty initial text, and a click with no adapter position does not call onItemClick.